The BLE manager class no longer builds against the rest of the app. It still imports the old standalone scanner classes and calls method names on the helmet SPP manager, the jet manager and the jet device controller that those classes no longer offer. The scanner now lives in the app's own BLE scan package and sits directly on the Nordic compat scanner. The class needs to build against the current APIs while keeping its behaviour: polling, readiness checks, renaming, releasing, disconnecting and battery reads. Screens that register for scan results must keep receiving them.

Right now this manager holds a `Scanner` from the old `scan` package, creates it with `Scanner.getInstance()` in `initScanner`, and takes a `ScanListener` in `setListener`. Everywhere it asks whether the helmet SPP manager is usable, it calls `HelmetSppManager.getInstance().isReady()`. That happens in `isConnected`, `isJetReady`, `sendData`, `releaseDevice`, the type 1 disconnect branch and the battery read branches. `sendPollCommand` checks `jetManager.isReady()` and then calls `jetManager.send("04FF010100", true)`. The rename path for type 2 calls `jetClient.writeCommand(data)`.

The need comes from other classes that have already moved. `BleScanner` in `app.blescan` now extends the Nordic `ScanCallback` directly, uses readable calls such as `setScanMode`, `setUseHardwareBatchingIfSupported` and `getRssi`, and keeps its listener as a weak reference to `ScanDeviceCallback`. So the old `scan` types are what I should stop depending on. The manager classes now expose `isChannelReady` and `sendText`, and the jet controller's rename call is `changeDeviceName`. None of the old names resolve any more.

I could add thin adapter methods that keep the old names, or wrap `BleScanner` in something shaped like the old `Scanner`. Both would leave two vocabularies for the same operations and hide where the real calls go. Pointing each call site at the current method is mechanical and keeps every branch's condition and order unchanged. The "ready SPP manager takes precedence" rule in the type 1 disconnect stays as it is. So do the sppClient-first battery read and the literal poll payload `04FF010100` with its `true` flag. I only swap the method names.

The scanner methods are the part I have to think about. `canScan` and `isScanRunning` were thin wrappers over `canScan(bluetoothAdapter)` and `isScanRunning()`. On `BleScanner` I am wiring them to `startScan(bluetoothAdapter)` and `stopScan()`, which do not read like queries. Whether these methods only report or actually start or stop a scan, and what their booleans mean, needs a close look at `BleScanner` before I rely on it. The comment in `startNordicScan` says it always reports success, even when the compat scanner fails internally. So a `true` from `canScan` on that path says little about whether scanning really began. Callers that check `isScanRunning` may be affected too.

Beyond this file, every class that passes a listener to `setListener` now has to implement `ScanDeviceCallback` rather than `ScanListener`, and those need updating. The rocker event dispatcher now sends its left and right switch commands through `BleManager.getInstance().sendSwitchCommand(...)` rather than `DeviceStateManager`. It is worth confirming that this manager provides that method with matching behaviour. Any remaining references to the old `scan` package elsewhere probably have to go too.

A test should pin down that `sendPollCommand` goes to the jet manager when `isChannelReady` is true and sends `04FF010100` through `sendText`. It should also check that the call falls back to `sppClient.sendCommand` only when the jet manager is absent or not ready, and returns false when neither is usable. For `sendData` with a type 2 rename, a connected jet client should receive `changeDeviceName`. For `releaseDevice`, a ready SPP manager should get `disconnectDevice(false)` and leave `sppClient` unclosed. I would add a case that `setListener` is a no-op before `initScanner`. I would also check what `canScan` and `isScanRunning` return, and whether they change scanning state, against a fake scanner.